In the APK download and install code, API levels are compared against raw numbers such as 24. The pre-Nougat install path also has a separate branch for API 23 that builds the same ACTION_VIEW intent as the general case. This is hard to read and invites lint warnings. The version checks should use named constants, and the duplicated pre-N intent building should collapse into one path with no change in behavior.

Right now the post-download step checks Build.VERSION.SDK_INT >= 24 to decide between install_apk(backup_Apk) and a manual intent. Below that threshold it has an inner branch on SDK_INT == 23. Both arms of that inner branch build an ACTION_VIEW intent with Uri.fromFile(new File(updatePath)) and the package-archive MIME type. They differ only in chaining setDataAndType versus calling it on a separate line. After that, both get FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION and start the activity. The split is dead weight, so I'm merging it into one intent construction. Flags and the startActivity call stay as they are. Separately, the apk-extension handler further down repeats the literal 24 before using getFileUri.

Build.VERSION_CODES.N is 24, so replacing both literals with it keeps the boundaries exactly where they are. The >= N path still uses the FileProvider-style route, and anything below N still uses file URIs. I'm keeping the same comparison operators, not reworking the pre-N path, because the goal is readability, not a change in install behavior. This fits the same cleanup in other classes: Intent.ACTION_BOOT_COMPLETED in place of the string literal, and Color.TRANSPARENT in place of 0. A test, or a manual check on API 23, 24 and something like 21, should confirm the install intent still launches with the same URI scheme on each side of the N boundary.